The withdrawal screen misbehaves in a few places. If the amount field holds something that isn't a valid number, such as an empty or half-typed value, the minimum-amount check crashes the screen instead of rejecting the input. For the card account type ("3"), an empty card list also crashes. The "add card" button shows and hides the wrong way round when the list comes back empty. In the notes text, items 1 and 2 are not styled like the rest. Fix all of these.

The minimum check builds BigDecimal(currentNumber) straight from the typed text. That constructor throws NumberFormatException on an empty string, a lone dot, or other non-numeric text, so the screen crashes instead of showing the "提现金额最低100元起" toast. I'll parse with toBigDecimalOrNull and fall back to BigDecimal.ZERO. Bad input then compares below the 100 minimum and takes the same reject-with-toast path. The exact decimal comparison stays as the comment describes: 99.99 fails, and 100 or 100.00 passes.

When the account type is "3", the list branch reads mAdapter.data[0] to pick the default card, which throws on an empty list. I'll switch to firstOrNull with a cast to the nullable type, which leaves mCashCount null when there is no card. Whether later uses of mCashCount handle null needs a look, though it is probably already nullable if the assignment compiles. The empty-result branch sets withdrawalsAddCard the opposite way from the non-empty branch. Type "3" gets VISIBLE when empty and GONE otherwise, and every other type gets the reverse. I'll make it match: GONE for "3", VISIBLE for the rest.

In the SpanUtils-style notes, a setForegroundColor/setFontSize call applies to the line appended just before it. Lines 1 and 2 have no styling after them, so I'll add gray8 at size 12 after each, the same way line 3 is styled.

Tests should check that empty, "." and "99.99" are rejected while "100" and "100.00" pass. They should also check that an empty list for type "3" doesn't crash, and that withdrawalsAddCard visibility is right for each type when the list is empty.